The round red-packet floating view still depends on the old round red-packet manager and its listener interface. The rest of the module, including the reward dialog and the library initializer, is moving to the shared round state holder, so the view no longer lines up with where round state, progress and click handling now live. Its Lottie calls also use method names that are unclear and are not the animation view's normal playback API. The view should register with, react to and drive the same round state source as everything else, with unchanged on-screen behaviour.

Right now BaseRoundRedPacketView implements RoundRedPacketManager.RoundStateListener. It registers itself with RoundRedPacketManager.getInstance() in its init path and unregisters in onDetachedFromWindow after hideView. It calls refreshState from bindLifecycle, onRedPacketClick on tap, pauseRound and resumeRound from playRound and tryResume, and reads shouldSkipAnimation, isFullRound, getCurrentRound and getTotalRound. The reward dialog now calls RouteActivity.getInstance().notifyStateChanged, and the initializer sets its flag through RouteActivity.getInstance().setActive. If the view keeps talking to the old manager, it will not receive the state the rest of the feature writes.

The fix is to move the view fully onto the shared instance. It will implement AdViewModel.RoundListener, and each callback keeps its body but takes the new name. onRoundRedPacketChanged becomes onFetchResult, onRoundResult becomes onResult, onStateChanged becomes onRoundUpdated, onFullTipChanged becomes onFinishedRound, onProgressChanged becomes onProgress, and getRoundKey becomes getTag. The manager calls map one to one: addListener and removeListener, requestRoundSettings, launchRound(getContext(), false, null), pauseAnimation, resume, isAllRoundsDone, getCurrentRound and getRoundCount. I am mapping each existing call to its counterpart instead of reshaping the view around a different state model. The display logic keeps working as it does now: the "%d/%d" count text, the 0–100 progress scale, the hide when showRound or roundLimit is false, and the full-round tip.

While I'm in the file I'll replace the unclear Lottie method names with LottieAnimationView's public methods: addAnimatorListener for the end listener that resets to frame 0, playAnimation, isAnimating and cancelAnimation. Each one matches where the old call sits: registering the end listener, starting playback, checking whether it runs, and stopping it in hideView. Using the documented names makes the code readable and stops it depending on calls I can't explain.

Two mappings need care. First, the animation guard used to be "not active and the manager does not ask to skip". It becomes "not active and RouteActivity.getInstance().isActive() is false". The initializer sets that same flag from the "drama" meta-data value, so I should confirm that isActive really means "skip the animation" and is not some unrelated state. Otherwise the Lottie may play when it should not, or never play. Second, getTag with a String return overrides View.getTag on this FrameLayout and returns null. That needs a look: any code that sets a tag on this view and reads it back would get null. The listener contract probably uses the tag as a key, so returning null has to mean "no key" there.

Besides this view, callers of the old manager have to move together with it. The reward dialog and the initializer are already moving. Subclasses of BaseRoundRedPacketView still need checking for overrides of the old callback names, because with the old names they would stop compiling or silently stop being called. The listener-removal order in onDetachedFromWindow stays as it is: hide first, then unregister, then the super call.

A test should check a few things. Initializing the view registers it with the shared instance, and detaching hides it, cancels a running animation and unregisters it. onProgress updates the progress bar only when the value changes. onFetchResult with showRound false hides the view. The animation plays only when the view is inactive and the skip flag is false. onRoundUpdated shows the full tip according to isAllRoundsDone, and the count text reads current over total. A click should route to launchRound with false and null.